ProgressReporter and ErrorCleanup only accept an ObservableEmitter<Integer>, so they cannot be used with other RxJava emitter kinds, such as a Flowable's emitter. Both callbacks should work with any emitter of integer progress, so the same progress and error handling can serve more than one reactive source.

ProgressReporter holds an emitter and a Ref.IntRef for current progress. It takes an ObservableEmitter<Integer> in its constructor and stores it in a public final field. ErrorCleanup does the same with a File and an emitter. Typing these as ObservableEmitter ties both lambdas to Observable.create. I am fairly sure they only need the basic emitter calls (onNext, onError, onComplete), but I still need to check each invoke body to confirm that.

The fix is to widen the field and constructor parameter to the base io.reactivex.Emitter<Integer> in both classes. Another option is a second overload per emitter kind, but that duplicates code. If an invoke body turns out to use something only ObservableEmitter has, like isDisposed or setCancellable, then widening breaks it and I have to rethink. Callers that pass ObservableEmitter keep compiling, since it extends Emitter. Code that reads the public emitter field as ObservableEmitter would break, so I need to search for those uses. A test should drive ProgressReporter through a plain Emitter and check the progress values emitted, and ErrorCleanup should be checked the same way on error.